When saving notification settings fails on the server, the screen still shows the new switch states, and possibly the new interval, even though they were never saved. Only the interval selection flags go back. After a failed save, the settings shown and the local data should again match what the server actually holds, so users are not misled.

Before sending the request, the code writes the posted tags into the local `notifyData` bean: each `NotifyItemBean` is updated according to whether `settingLists` contains its tag. When the response is successful, `savedIntervalIndex` takes `selectedIntervalIndex`. When it fails, the code shows a `setting_fail` toast and calls `setSelectedInterval(savedIntervalIndex)`. That only moves the interval row flags back. The switch values, and probably the interval already written into the bean, stay at the rejected values, so the bean and the UI drift away from the server's state.

I could store a copy of the bean before changing it and put it back on failure. But the activity already has `loadNotifyData(uuid)`, and loading the server's config again is the more reliable source of truth. It also covers the case where the server changed part of the config. So on failure I call `loadNotifyData(deviceItem.uuid)`, guarded against a null `deviceItem`, and I update the comments that said only the interval is restored. A test should fail the request and check that the switches and interval return to the server's values. It should also check that a null `deviceItem` does not crash. Whether `loadNotifyData` refreshes the list and interval itself still needs a look.